The shared helper class imported from com.google.ads goes by the name b_2, and its methods are called a, b, c and d. At each call site you cannot tell whether a call splits a string, parses numbers, logs a line or handles colors. We want the class and its methods to have descriptive names throughout the codebase so the config-loading and rendering code can be read and maintained. Behavior should not change.

In this file, ConfiguredSketch calls b_2.b(text, " \t,") to split the populate_images and populate_images_randomly lists on spaces, tabs and commas. It calls b_2.d(text) to break relief_col:ranges into whitespace-separated tokens, which are then checked to come in triples. Elsewhere, overloads of a, b and c mean unrelated things. Depending on the argument types, b_2.a logs a string, saves the game, multiplies two colors or converts HSB to RGB. b_2.c either parses an int array or converts RGB to HSB. The overloading is the real obstacle, so I'm renaming the class to Utils and giving each overload its own name: split, splitWords, parseInts, log, saveGame, deleteSave, multiplyColors, rgbToHsb and hsbToRgb. Adding a descriptive wrapper next to b_2 is the other option, but it would leave two names for the same thing, so I'm renaming outright.

Every call site has to move at the same time, in BaseLevel, GameMode, BoardView and any other importers, or the build breaks. I need to match each overload by its argument types, not by name alone. The parseInts usage still needs a look: GameMode replaces ':' with spaces before parsing, and BoardView passes a possibly-null config string inside a try. Semantics must stay identical. A test should check that splitting "a, b\tc" returns three names, and that an empty ranges string gives an array whose length is a multiple of 3.